Several comparators in StatWrapper break the Comparator contract when both stat sets have an owner lacking the sort key. Two non-villager owners, or two owners with no usable name, each report "less than" the other. Sorting can then give inconsistent orders, and Java's TimSort may throw "Comparison method violates its general contract". Such owners should still sort before the keyed ones, but two of them should compare equal.

In the two villager-based comparators, `compare` takes the left owner as a `VillagerEntity` if it is one. When it is not, the method returns -1 without looking at the right side. The existing comment even says so. The name-based comparator does the same when the left owner is not a `NamedEntity` or its `getName()` is null. So compare(a, b) and compare(b, a) are both -1 for two keyless owners, which breaks antisymmetry. The right-side null check that follows already returns a result for the case where only the right owner lacks the key, and I leave that check alone.

The fix is to check the right side before the early return. Return -1 only when the right owner does have the key (a villager, or a named entity with a non-null name), and otherwise return 0. I considered a tie-break, for example by identity or hash, but none of these keyless owners has a meaningful order, and 0 keeps the sort stable. The condition on the right has to match exactly what the left side treats as "has a key". For names, that means both the `NamedEntity` instanceof check and a non-null name. I also update the first comment to match. A test should assert that compare(a, b) == 0 in both directions for two non-villagers and for two unnamed or null-named owners. It should also check that a keyless owner still returns -1 against a keyed one and the opposite value when reversed.